The document-loading callback in the transfer screen, and several activities that share the same pattern, test for empty lists through an unclear helper, `i_2.H`, imported from the utilcode package. The name says nothing about what it checks, so each "is there anything here?" branch is hard to read and review. This matters in the document loader, which decides between showing rows and the "nothing found" text, and which also decides whether to clear cached lists. The wanted outcome is that these checks read plainly as empty-collection tests, with the same behaviour as today.

Right now `FileLoadCallback` calls `i_2.H(...)` and negates it before iterating the loaded `MediaInfo` list, before collecting the uris of type-4 entries from `RemovableItemManager.getInstance().items`, and inside `accept`. In `accept` it guards clearing `FileFragment.getDocAllList` before `addAll`, and in the empty branch it guards clearing the selection adapter's data. The comments around these checks ("an empty or missing result is emitted as an empty list") suggest `H` means "null or empty", but the name itself says nothing.

The fix is to use `CollectionUtils.isEmpty` from the same utilcode package. It is the readable, documented form of that null-or-empty check, so every call site keeps its negation and its branch structure unchanged. I could wrap `i_2.H` in a local helper, or write `list == null || list.isEmpty()` inline at each site. The first still depends on the unclear class. The second repeats itself, and it is easy to drop the null half, which would matter for the loader result and the manager's `items` field.

I want the semantics to line up exactly. A null list must still count as empty, so loading never throws and `accept` falls into the "nothing found" branch: it shows `textView`, hides `recycleView`, and sets the 2131821222 text. A non-empty list must still replace the cached list rather than append to it. I should probably confirm that `H` really is null-or-empty before swapping, because if it meant something else every branch would flip.

The same substitution belongs in the audio callback, the list and resume activities, and `ContactListActivity`. There, the unclear `V_2.a` toast calls also become `ToastUtils.showShort`, so that the unclear imports can go away entirely. Other files probably need a look too. A test should feed `accept` null, an empty list, and a populated list. It should check the visibility states and that the cached list ends up holding exactly the new items after repeated loads. It should also check that the type-4 uri matching is unaffected when the manager's `items` are null or empty.